Opening the barcode scanner from the consult-price onboarding screen breaks. The view model takes an untyped navigation and casts it to a scanner view model, but the screen hands in the account Navigator, so the cast throws. The scan action should open the scanner through that Navigator.

Today OnboardingViewModel extends BaseViewModel with Any as its navigation type. On GoToBarcodeScanner it casts navigation to BarcodeScannerViewModel and calls goToBarcodeScanner with the store info. The screen builds its navigation through Koin as a Navigator, parametrised with the screen itself, and attaches that. So the cast is probably never satisfied, and the action throws instead of navigating. The root problem is the untyped Any parameter, which lets a wrong type compile.

I am typing the base class parameter as Navigator and calling navigateToProduct with action.storeInfo. Adding a runtime type check with a fallback would only hide the mismatch. A typed parameter lets the compiler catch it. The screen is moving to renamed base-class hooks in the same effort, so it needs to stay aligned. I also need to check that navigateToProduct really opens the scanner and accepts the store info. A test should attach a fake Navigator, send GoToBarcodeScanner, and assert navigateToProduct receives that store info without throwing.